The data-binding implementation classes use bare integers for variable ids: 75 and 96 in the WhatsApp friction fragment binding, and others such as 72, 81 and 125 elsewhere. These numbers only work while they happen to match the ids the project assigns to binding variables. Whenever a variable is added or renamed they can drift without anyone noticing. Every binding implementation should refer to its variable ids by the project's symbolic names, so the ids stay correct as the variable set changes.

Right now `setVariable` in FragmentWhatsappFrictionBindingImpl compares `variableId` against the literals 75 and 96. It routes them to `setOnCancelClicked` and `setOnTurnOffClicked`, and those setters call `notifyPropertyChanged` with the same literals. The comment even says that the numbers match between the two places. That is the weakness. Nothing links 75 to `onCancelClicked` except a coincidence with the generated id table, so a regenerated table would silently break dispatch. An unrecognised id would return false, and listeners would hear the wrong property.

I'll import `com.iq.rendalor.BR` and replace each literal with `BR.onCancelClicked` or `BR.onTurnOffClicked`. I'll also reword the comment to name the constants. Keeping the literals and adding a check would still duplicate the table, so referencing the constants is simpler. The behaviour otherwise stays put. Unknown ids still return false, and a value that is not an OnClickListener still throws ClassCastException. The same substitution is needed in the other binding implementations that hard-code ids, such as the model, header, str and sharedHomeViewModel ones. In each file the comparison and the notify call must use the same constant. A test should set each variable through `setVariable` with its BR id and assert that it returns true and the field is stored. It should also check that an unrelated id returns false.